The task-editing screen reaches the app's database through a class whose name and methods are meaningless letters (a0_2 with m, n, b, c). That class also sits in the androidx.appcompat.widget package, as if it were part of the support library, although it is our own data-access code. Reading or changing the task list, the duplicate-name checks, or the task count means guessing what each letter does. The data layer should have a descriptive name, live with the rest of the database code, and expose methods whose names say what they return. Behaviour should stay the same.

Today TasksEditActivity builds an a0_2 in several places. loadTasks calls m() to fill the EditTask list for the RowAdapter. The name-validation path calls c(table, field, value, id) when insertMode is true and b(table, field, value) when it is false. connectMe and the setup code that fills txtTasksCount both call n() for the count text. The class's own doc comments explain these methods. b answers whether any row of a table already holds a value in a field. c does the same but leaves out the row with the given _id, and a null id leaves out none. m returns every task for the edit and sort screens. The cause of the confusion is the naming and the misleading package.

I am moving the class into the database package next to DatabaseHelper and calling it DataService. The methods used here become getTasks, valueExists, valueExistsElsewhere and getTaskCount. I am doing a real rename, not wrapping the old class in a readable facade, so the meaningless names disappear instead of living on underneath. In this activity I also collapse the awkward multi-line constructor calls and rename the local variables actd and tasks to dataService. The old tasks local in the setup code shadowed the field holding the list, which made it easy to misread.

The rename reaches further than this file. TasksSortActivity uses the same repository, plus a holder class from androidx.lifecycle with equally opaque accessors, so it has to change in step. DataServiceTest must construct DataService and call the new names. Other callers of e, k, f, g, a, d and h probably exist and still need a look. The condition each check is used under and each argument order stay exactly as they are, so validation behaves the same. The existing tests should keep pinning down that a name is taken only by another row, and that a null id leaves out no row.